The voucher entry screen has several small robustness problems. A non-numeric amount crashes the screen during submit. After a successful submit the form clears its text, but the previously chosen member and the wallet-selection state stay set underneath. Picking a new member can also leave the old wallet choice marked as selected. The screen should survive bad amount input and fully reset between vouchers. It should also not keep holding on to its date field after it is destroyed.

In the submit handler, `amont = Integer.parseInt(amnt)` runs whenever the amount text is non-empty. Any value that is not a valid int throws `NumberFormatException` and takes the activity down, for example a number too large or stray characters if the input type allows them. I'll catch that and set `amont` to 0. That way the existing amount validation rejects the voucher instead of the app crashing. I prefer this to a new error path because it reuses the check that already exists. The existing comment already says that an empty field is rejected before `amont` is tested, so I am not touching that path.

The state issue is next. `selectedMcode` is assigned only in the member-picker callback. After a successful save the handler clears `memberView`, the date and the amount, but not `selectedMcode` or `isSelectWallet`. A later submit could therefore carry the old member code. I'll reset both there. I'll also set `isSelectWallet = false` when a new member is picked, so a wallet chosen for the previous member doesn't carry over. Finally, `voucherdate` is probably a static or long-lived reference. I'll clear it in `onDestroy` only if its context is this instance, so a newer instance's field isn't nulled. Tests should cover a non-numeric amount not crashing, a save that resets the member and wallet state, and a member change that clears the wallet selection.